In the project list, each SKU group should show every one of its attribute lines as "title:value". Right now only one line appears per group, so shoppers miss most of an item's details. Each attribute should get its own line, in order.

In `ProjectAdapter`, the code loops over a group's inner items and computes `tempStr` for each one, for example `innerItem.tilte + ":" + innerItem.tilteValue` in the else branch. The `TextView` is only created and added to `layout` after that loop has closed. So each pass overwrites `tempStr`, and only the final value ever becomes a view. That is why a group shows just one attribute line. The `tempStr` used after the loop is probably declared outside it.

The fix is to create, style and add the `TextView` inside the loop body, right after `tempStr` is set. Then each inner item gets its own row. The text size stays 12dip and the colour stays #838587. I prefer this over joining the strings into one multi-line view, because it keeps the one-view-per-attribute layout the code already seems to expect.

One edge case still needs a look. A group with no inner items probably goes from one view holding a default string to no view at all. A test should check that a group with several items adds that many views, with their texts in item order.